Screens in the app reach the same Compose helpers under several names. The activity is obtained through currentActivity in some places and currentBaseActivity in others. Lifecycle observation uses LifecycleEffect in some places and OnLifecycleEvent in others. Debounced clicks go through safeClickable, singleClickable or clickableOnceSimple. Each concern should have one consistent helper used across screens, so the code reads uniformly and new screens don't pick arbitrarily. Behavior must stay unchanged.

In this screen, FendeNiaOnlineScreen gets its activity from currentActivity. It uses LifecycleEffect to send FendeNiaEvent.ConfirmEvent on every ON_RESUME. ProcedureItem guards its click with safeClickable(true). Other screens do the same jobs under different names: OnLifecycleEvent, currentBaseActivity, singleClickable and clickableOnceSimple. One passcode screen already imports LifecycleEventEffect next to currentActivity, so the helpers are only partly unified. I'm settling on getActivity, LifecycleEventEffect and clickableOnce everywhere.

The renamed helpers must keep the existing call shapes. LifecycleEventEffect has to take the same (owner, event) lambda, so the ON_RESUME-on-every-return semantics hold here and in the login settings, filtering and CydeNix screens. clickableOnce has to accept the positional enabled flag used here, the trailing-lambda-only form, and the interactionSource/indication/role overloads used elsewhere. getActivity probably needs to return a type that still supports the nullable FilteringActivity? cast and the navigate call previously made on the base-activity result. I still need to check that. Since this is a rename, I'd also sweep for leftover imports of the old names. One passcode screen's showErrorDialog import is unused and can go. A useful test checks that ConfirmEvent dispatches on each resume and that a rapid double tap on a ProcedureItem triggers onClick only once.